Opening the newspaper viewer with a "jsonurl" extra gives no sign that anything is happening while the item loads. The screen sits idle and looks stalled. A busy indicator is wanted for the length of that load, so people know to wait and don't back out.

In NewsPaperWebViewer's setup, after the WeChat API is registered and shareHelper is built, the code reads the "jsonurl" extra. When it is non-null, it cancels any unfinished earlier loader and starts a new one. Nothing on screen shows that work is in progress. I want a ProgressDialog field on the activity and will build it in setup, before the url is read. Creating it there means any loader started from that branch has the instance ready. It also keeps the dialog tied to the activity's context. Other code in the project already uses a progress dialog that a handler dismisses, in the book detail screen, so this matches that pattern.

I am only building the dialog here. The loader still needs a look, because it has to call show when it starts and dismiss on both success and failure. The cancel-and-replace case needs care so a stale loader cannot dismiss the dialog the new load is using. A test should confirm the dialog shows on start, and is dismissed after both a successful and a failed load.